Hiding the soft keyboard is handled by two separate helper classes, one under utils and one under utils.photoview, and screens pick whichever they happen to import. There should be one shared way to hide the keyboard, so behaviour stays consistent and only one copy needs maintaining.

Right now BaseActivity.replaceFragment calls UiHelper.hideKeyboard(this) from the utils package. InformaticsDashboardFragment calls UiHelper.hideKeyboard(getActivity()) from utils.photoview, an unrelated photo-viewer package. Two copies of the same job can drift apart, and the photoview one is an odd dependency for a dashboard. BaseActivity is already an abstract base class and already needs the behaviour, so I am putting a static hideSoftKeyboard(Activity) on it. I am not picking one of the UiHelper copies to keep. Making it static lets fragments call it with their host activity without casting, so replaceFragment calls it with this and the dashboard fragment calls BaseActivity.hideSoftKeyboard(getActivity()).

getActivity() can return null when a fragment is detached, and there may be no focused view, so the helper should return quietly in both cases. Other callers of either UiHelper.hideKeyboard still need to be found and switched over before those helpers can go. A test should check that replaceFragment and the dashboard setup still close an open keyboard, and that a null activity does not crash.